The auth registry still builds and exposes an older Auth0 authenticator type. The sign-in code now works with AuthZeroAuthenticationService, which needs the app context, the Auth0 domain and a FacebookAuthenticationService. The registry should create and hand out that service, built with a Facebook service for the app's Facebook application id. The Auth0 domain should come from the app's string resource, not an environment lookup. Null and uninitialized-property checks should use Kotlin's standard intrinsics with the same messages. Otherwise the registry's published type doesn't match what the sign-in flows and view-model factories expect.

Right now `AuthRegistry` keeps everything in static fields, so every instance shares them. `init` records the first caller and then calls `initAuthenticationService`, which throws a RuntimeException if `init` has not run. That method creates a `CompassAuthenticationService` and an `AuthZeroAuthenticator`. The authenticator gets its domain from `context.getString(Config.Environment.getAuthZeroDomain())`. The getters and parameter checks go through helpers named `md3.z`, `md3.h` and `md3.g`, whose names are unclear. From their call sites they appear to report an uninitialized property, a null parameter and a null expression value.

The need comes from the Auth0 side. `AuthZeroAuthenticationService` now takes a `FacebookAuthenticationService` as a third constructor argument. It builds its own Auth0 account from the `auth_zero_client_id` string resource and the domain it is given. Code that reads the registry, such as a provider that hands view-model factories `AuthRegistry.INSTANCE.authZeroAuthentication`, expects that concrete service type. So the field, the getter and the construction all switch from `AuthZeroAuthenticator` to `AuthZeroAuthenticationService`.

I build the Facebook dependency as `new FacebookAuthenticationService(FacebookSdk.getApplicationId())` inside `initAuthenticationService`. The alternative is to thread it through `init`, but that would add a parameter to the public `init` signature and push the change onto every caller. The registry already owns construction, so it is simpler to keep it there.

For the domain I read `R.string.auth_zero_domain` directly, so both Auth0 values come from string resources. While I'm here I replace the unclear helpers with `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same property and parameter names as messages. The expression-value message text stays as it is, even though it still mentions the environment lookup. That is cosmetic.

There are a few edge cases. `FacebookSdk.getApplicationId()` is probably only meaningful once the Facebook SDK is set up, so I still need to check that the SDK is initialized before `initAuthenticationService` runs. Otherwise the Facebook service may receive a null or empty id. The "only the first call takes effect" behaviour of `init` and the throw-before-init guard are not touched. The getters still throw when a field is null.

Callers that used the old authenticator's methods need a look. The service now exposes named methods like `startFirstOption`, taking an Auth0 `Callback<Credentials, AuthenticationException>`, instead of the old single-letter interface methods. Tests should pin down three things. Each getter throws an uninitialized-property exception before init. After init, `getAuthZeroAuthentication()` returns an `AuthZeroAuthenticationService`. That service is built from the `auth_zero_domain` resource value.